The VideosActivity permissions dispatcher calls helpers with unclear short names: a class `a_2` whose method `a` is overloaded three ways. A reader cannot tell which call checks granted permissions, which verifies results and which checks the rationale. The calls should use the library's real, descriptive names, and the camera and microphone permission flow should behave exactly as it does today.

Today the dispatcher imports `permissions.dispatcher.a_2` and calls `a_2.a` three times. In checkCameraPermissionWithPermissionCheck it takes a Context and the permission array, so it is the self-permission check. In onRequestPermissionsResult, case 0 first calls it on grantResults, which verifies the results. It then calls it with the activity and the permission array to decide between neverAskCamera and refuseCameraPermission, which is the rationale check. The overloads only tell the three apart by their argument types, so the branch logic is hard to read. I am mapping them to PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale in the same `permissions.dispatcher` package. The same kind of renaming is going on elsewhere, for the Rx and AspectJ calls.

I keep the branch order and the negation on the rationale check exactly as they are. Each case 0 result must still reach one of checkCameraPermission, neverAskCamera or refuseCameraPermission, and other request codes must still do nothing. The Context cast in the first check stays. Before building, I still need to confirm that PermissionUtils provides those three static methods with matching signatures. A test should pin down each case 0 outcome: all granted, denied with no rationale shown, and denied with rationale shown. It should also check that an unknown request code does nothing.